The chatbot fragments import shared helpers under ad-hoc aliases. The paging helper is `createPagingFlow` in the list screen and `toFlow` in the detail screens, and the click and back-press helpers have several other names. This makes call sites hard to search and compare. Every screen should call these helpers by their real names, with no change in behaviour.

In ChatBotListFragment, the `paging.pagingFlow` import is renamed to `createPagingFlow`. The `when` over `listViewModel.category` calls that alias three times, for Universes, Scenes and Characters, each with a different load lambda on `listViewModel` and a shared `LambdaHandler` loader. The `else` branch yields null. The scene and universe detail fragments alias the same import as `toFlow`. They also rename `setDebouncedClickListener`, `handleBackPress` and `collectOnStart` in different ways, and one file imports `setDebouncedClickListener` twice. A helper that goes by three names is hard to grep, so I am dropping these aliases and using the real names everywhere.

One catch in this file: the local `val pagingFlow` that receives the `when` result has the same name as the function. I need the compiler to confirm that each `pagingFlow(listViewModel) { ... }` call inside the initializer still resolves to the imported function and not to the variable being declared. If it does not, I will rename the local instead. The change is a rename only, so each category must still map to the same loader, and null must stay the result for other categories. The existing paging and click-handling tests should pass unchanged. A compile of all touched fragments is the main check.